Several network response handlers read the server's "msg" field into local variables that are never used. This clutters the code and triggers unused-variable warnings. Separately, the comment in onLoadMore about the page counter no longer matches how failed replies are handled. Remove the dead reads and make the comment accurate.

Both response handlers in this class parse strJson, read "code", and also store result.optString("msg") in msg1. Nothing after that uses msg1: each branch looks only at code == 200 and then at "data". The same dead read appears in the other activity and fragment classes, so I am clearing it everywhere at once. The "msg" read has no side effects, so removing it cannot change behaviour. I am not starting to show the message to the user. That would be a separate change.

The comment in onLoadMore says ps moves forward before sendWeb(1) and that the response handler never moves it back. That no longer matches my understanding: a reply that cannot be parsed probably decrements ps. I need to confirm this in the handler before I reword the comment. A test should check that ps stays the same after a valid page and goes back by one when the reply is malformed.